On the phone verification-code login screen, the video player that plays behind the authorization page is never released once that page goes away. It keeps holding decoder and media resources after the user leaves. Free the player when its view is gone from the page.

Right now the code builds a player, calls prepare(), and assigns it to playerView.player, then sets the view's layout params. Nothing ties the player's lifetime to anything after that, so when the authorization page's window is torn down the player is never released. The page appears to be hosted in a separate window rather than through the fragment's own view, so the fragment lifecycle is probably not a reliable hook. I'm anchoring cleanup to the view itself with an OnAttachStateChangeListener: when playerView detaches from its window, the player is released. That runs whenever the page goes away, whoever owns the window.

The listener removes itself first so it only fires once. It clears playerView.player only if the view still holds this same player, so I don't unbind one that was swapped in later. Then it calls player.release(). Attaching does nothing. One caveat is that a view detached and reattached would be left with no player. That seems unlikely for this page but still needs a look. A test should check that after the page closes the player is released, the view no longer references it, and a second detach does nothing.